The data-binding implementation classes for our layouts, including the entertainment screen's binding, call and override base-class members through short, unclear single-letter names such as n, s, q, o and j. These do not match the methods that the data-binding base class is meant to expose. The bindings should use the base class's real method names for mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings. That lets them build against the library and makes them readable and maintainable.

Today the public constructor builds the bindings array with n(bindingComponent, root, 4, sIncludes, sViewsWithIds), and the private constructor tags the root with s(root) before calling invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The override o(...) returns false and j() clears the dirty flags. Because o and j carry @Override, they only compile if the base class declares methods with those names. I will rename each call to its descriptive counterpart, which is probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot count of 4, the casts and the dirty-flag handling stay exactly as they are. I am not adding local helpers that forward to the short names. That would keep the confusing names alive and leave the overrides pointing at methods the framework may never call.

The same pattern appears in every generated binding: document list item, loading alert, top-up history and the wallet-to-wallet screens. Each one needs the same renames, including the qualified ViewDataBinding.n call in the loading alert binding. The remaining binding classes still need a check so that none keeps an old name. A test should inflate each layout through its binding. It should then confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that the mapped views in the bindings array are non-null.